Several click handlers in GradeDescFragment declare a lambda parameter (`view`) that is never used. This produces unused-parameter compiler warnings and clutters the code. Clean these up so the warnings go away without changing what any click does.

In initEvent, the listeners on ivBack, tvSubmitAuth and tvSubmitOrdinary are written as `{ view -> ... }`, but none of the bodies reads `view`. The back button only calls onBackPressed(). The ordinary submit only calls joinOrganize(corpId). The auth submit branches on PrefManager.getUserMessage().isCertified and the status before switching fragments. The compiler flags each unused name. I could rename each one to `_`, but for a single-parameter SAM lambda the plain `{ ... }` form is the idiomatic choice. It also keeps the implicit `it` free, and nothing in these bodies uses `it`.

This is the same cleanup I am applying across the other fragments, dialogs and adapters in the module, so the style stays consistent. Behaviour must not change: every body stays exactly as it is. No new test is needed. The check is that the module still compiles with fewer warnings and that each button still routes as before.